The UI lambdas use homegrown function interfaces (TernaryFunction, UnaryFunction, BinaryFunction, ActionFunction) and a custom UnitValue. Code expecting Kotlin's standard function types and Unit cannot accept them. These lambdas should interoperate with Kotlin's function types and return Kotlin's Unit.

ButtonLabelLambda is a stateless singleton built with arity 3. It implements app.functions.TernaryFunction. When invoked, it draws the fixed text "Select" through TextComposables.text and returns UnitValue.INSTANCE. Sibling lambdas follow the same pattern: ContentWrapperLambda, ContentLambda and ColorStateLambda implement BinaryFunction or UnaryFunction, store ActionFunction or UnaryFunction fields, and return UnitValue. So anything typed against kotlin.jvm.functions.Function3 or Unit cannot receive them. I considered writing adapters that wrap each custom interface, but that adds an indirection at every call site. Implementing Function0 through Function3 directly and returning kotlin.Unit is simpler.

The arities line up: TernaryFunction maps to Function3, BinaryFunction to Function2, UnaryFunction to Function1, and ActionFunction to Function0. The rendering logic, the composer handling and the constructor arity stay the same. Every field type, constructor parameter and cast has to move together. Callers such as ThreadTopBar.frame and ThreadTopBar.pickerContent probably need their parameter types updated too, and I still need to check that. A test should assert that ButtonLabelLambda.instance is a Function3 and that invoke returns Unit.INSTANCE.